The view-binding classes in app.ui.binding look up their child views through several in-house helpers with different names and packages: binding.ViewLookup, app.binding.base.ViewLookup and c_2. Some of these classes also refer to R without importing it. The bindings should all use one standard child-view lookup and resolve R properly, so they are consistent and easier to maintain.

Right now LinearTextPairItemBinding calls binding.ViewLookup.findChildViewById for title_text and subtitle_text, and it uses R.id without importing R. The sibling bindings are inconsistent in the same way. UsageGraphBinding uses app.binding.base.ViewLookup.findChildView with explicit casts. ItemButtonBinding calls c_2.a with raw integer ids, and what c_2 does is unclear from its name. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper, instead of picking one of the local helpers to keep. I'll also add the com.brarera.iqos.R import where the class uses R.id.

The missingId labeled blocks stay as they are, and so does the lookup order. In this class title_text is checked before subtitle_text, so when both are missing the error names only title_text. The generic return type still infers from the assignment target. A view whose type doesn't match still fails with a ClassCastException rather than a missing-view message. Other bindings not listed here probably need the same treatment, and the old helpers may then have no callers, which I still need to check. A test should inflate layouts with and without each id and check which id the error names.